The creative-screen mixin casts the screen to another screen type before passing it on for cursor-change reporting. That cast, and the import it needs, look redundant and make the code noisier than the neighbouring container mixin. I want it cleaned up with click reporting left exactly as it is.

In the creative mixin's slot-click handler, `this` is cast to `class_481` and held in `screen`. That same variable is then cast to `class_465` again when it goes to `SpatialGuiCompat.onCursorChanged`. `class_481` is probably a subclass of `class_465`, so the second cast is only an upcast that the compiler applies anyway. I'll pass `screen` directly and drop the `class_465` import, which nothing else in the file seems to use. Before I do, I need to confirm that `onCursorChanged` takes a `class_465` or a supertype of it, and that there is no overload the cast was choosing between. If there is, removing the cast could pick a different method.

The arguments stay the same: the slot, `punchy$creativeCursorBefore`, the current cursor from `screen.method_17577().method_34255()`, and `clicktype`. I'll tidy the sibling container mixin in the same way, importing `HashSet` and using the short `Set` name in place of fully qualified `java.util` names. There is nothing new to test. Existing checks should still show every creative slot click reporting the before and after cursor, whatever the click type.